ClearCommand.hashCode does not build. It calls float, long and boolean hash helpers on ObjectHelpers that ObjectHelpers does not provide. Clear commands need a working hashCode that keeps the documented field order and multiplier 31, so equal commands hash equally in collections.

ClearCommand.hashCode chains its fields in declaration order with multiplier 31: frameBuffer, then frameBufferInfo, color, depth, stencil, clearColor and clearDepth. clearStencil is added last without a further multiply. Every step calls a static helper. ObjectHelpers has hashInt, but it does not have the long and boolean steps. As far as I can tell, the float step is not on ObjectHelpers either. It probably lives in ValueHelpers, so the depth call should go there. I'll check that ValueHelpers.hashFloat takes (value, hash, multiplier) in that order and returns (hash + Float.hashCode(value)) * multiplier.

I'd rather add the missing long and boolean steps to ObjectHelpers than inline the arithmetic. They sit next to hashInt, follow the same one-step pattern, and keep the nested call shape that the comment describes. The argument order differs between helpers: value first for int and float, value last for long and boolean. Each call has to match its helper. A test should compute the expected value by hand from the chain and compare it with hashCode. It should also check that two equal commands hash the same, and that changing depth or clearStencil alone changes the result.